Code that handles a `ReactionItem` can read only its emoji. When a reaction is chosen from a reaction bar or summary, it has to be sent with its name and CLDR short name. Callers working with the shared interface should be able to get those values without knowing the concrete type.

Today `ReactionItem` exposes only `emoji`. `ReactionUIModel` holds `name` and `cldrShortName` as its own plain properties, so anything typed as `ReactionItem` has to downcast to reach them. I want to declare both values on the interface and mark the `ReactionUIModel` properties as overrides. I'll also update the interface doc to say these are what a chosen reaction is sent with. I prefer this to checking for `ReactionUIModel` at call sites, because it keeps the reaction bar and summary working with any implementer.

Every implementer now has to provide the two values. `Reaction` is one of them. It gets `name` and `cldrShortName` defaulting to empty strings, so existing constructor calls still compile. That means an empty name means "not given", and any sending code should probably be checked for how it handles that. Other implementers may exist and still need a look. A test should pin down that a `ReactionUIModel` seen through `ReactionItem` reports its name and short name, and that a plain `Reaction` reports empty ones.